Code that deals with a project's client e-mails and with the contact address book cannot work with EmailContact directly. There is no simple way to create one from only a name and an address. It also does not expose its fields under the address-book meanings of first name, last name and phone. EmailContact should support both uses.

Right now EmailContact has a full constructor taking an id, name, role, email and description, where a null description becomes an empty string. It also has a copy constructor. A project's client e-mail only has a name and an address, so callers would have to pass nulls for the other three fields. I'll add a two-argument constructor that delegates to the full one with null id, role and description. The existing null handling then applies, at least for the description; the role probably needs a look.

The ContactAddressBook columns reuse the same fields with other meanings: the name as first name, the role as last name, the description as phone. That mapping matches how EmailContactResultSet reads them. Rather than adding new fields or subclassing, I'll add getFirstName, getLastName and getPhone accessors that return name, role and description. A comment will record the mapping. The import that now points at the linkmanager.db package probably needs checking.

A test should check that the name/email constructor leaves the phone as an empty string. It should also check that each new getter returns its mapped field.